The screen for creating a custom sound uses bare numbers to mean two things at once. The storage permission request uses the literal 1, and the field that records which picker to reopen after permission is granted uses 2 and 3. Those same values are also defined as named request codes in the class, and comments warn that they must be kept equal by hand. This is fragile: if someone changes a request code, the permission flow can silently reopen the wrong picker. The code should refer to one definition so the values cannot drift apart.

Today CreateSoundActivity tracks the pending picker in mType. It starts at 2, openGallery sets it to 3, and openAudioFile sets it to 2. Both methods call ActivityCompat.requestPermissions with the literal 1 when storage access is missing. onRequestPermissionsResult checks requestCode == 1, then a non-empty grantResults whose first entry is PERMISSION_GRANTED. If mType is 3 it reopens the gallery, otherwise the audio picker. The companion object already declares REQUEST_CODE_PERMISSON = 1 and REQUEST_CODE_AUDIO = 2, with a comment saying the audio code must stay equal to mType's audio value. The comment on mType says 2 and 3 match the request codes, so the image request code is probably 3 as well.

The root problem is duplication. The constants exist, but the call sites repeat their values as literals. They agree only by convention, and the comments are there to enforce that convention. I plan to replace every literal with its named constant. mType will be initialised with REQUEST_CODE_AUDIO and assigned REQUEST_CODE_AUDIO or REQUEST_CODE_IMAGE. The permission request and the result check will both use REQUEST_CODE_PERMISSON. With that done, the warnings about keeping values in sync are no longer needed, so I will trim those comments to describe what each constant is used for. I am keeping the existing misspelling REQUEST_CODE_PERMISSON, because renaming it would widen the change and might affect other references I still need to check.

I considered adding a separate enum or dedicated constants for mType. That would separate "which picker" from "which activity-result code" cleanly. However, the code already treats the two as one value, and the picker code reuses the request code. Reusing the existing constants keeps behaviour identical and avoids a new type. The same pattern of swapping literals for shared constants applies elsewhere. In the Sound entity and CreateSoundFragment, category 100 becomes Constants.ID_CATEGORY_CUSTOM. In AdsManager, AdsType 0 and 1 become TYPE_ADS_OPEN and TYPE_ADS_INTER. I will check that those constants hold exactly the old values. The Room @ColumnInfo defaultValue string "100" stays a literal, since an annotation argument needs a string.

There are some edge cases. A denied or cancelled request, where grantResults is empty or not granted, still leaves everything unchanged. Any type other than image still falls through to the audio picker, as before. Because openGallery sets mType before checking permission, the result handler reopens whichever picker was requested last. None of this behaviour changes as long as REQUEST_CODE_IMAGE equals 3, which I still need to confirm in the companion object. onActivityResult likely already compares against REQUEST_CODE_AUDIO and REQUEST_CODE_IMAGE, and I should check that it does.

A test should pin down a few behaviours. After openGallery without permission, a granted result with requestCode REQUEST_CODE_PERMISSON launches the image picker. After openAudioFile, it launches the audio picker. A result with a different request code, or a denied one, launches nothing.